In the news category and photo scroll fragments, the code that observes a response looks as if it clears earlier observers first, and a comment says so. Probably that step never does anything. The code and its comments should say plainly what happens on each request and refresh.

In MenuCategoryNewsFragment, the code takes the LiveData that menuCategoryNewsViewModel.getMenuNewsResponse returns. It calls removeObservers(getViewLifecycleOwner()) on it, then observes it with the view lifecycle owner. PhotoHorizontalScrollFragemnt does the same with getMenuPhotoResponse. If each call builds and returns a fresh LiveData, as I expect, that instance has no observers yet, so the removal does nothing. Observers from earlier calls stay on the older LiveData objects whatever we do. I still need to read both ViewModel methods to confirm this. If either one hands back a shared, cached LiveData, the removal does prevent duplicate callbacks, and dropping it would be wrong.

If the check holds, I will chain observe directly onto the returned LiveData and drop the now-unused LiveData import in both fragments. The photo fragment's doc comment needs rewording so it no longer promises removal. Old observers on earlier LiveData objects are still cleared when the view is destroyed, because they are bound to the view's lifecycle. A test should refresh several times and check that each response reaches the observer exactly once, and that nothing fires after the view is destroyed.